The menu-building code and several listeners use names that mislead readers. In the second menu screen, the three-by-nine grid of block values is called a texture table, but every entry goes into the level argument of the block widget, and every block uses the same image. The loop over the Start/Sound/Rate buttons names its image variable `b`, the same as the label's type, so it is hard to tell which is the button and which is the label. Rename these names to say what they hold, without changing what the menu shows or how it responds.

The grid in MenuScreen2 is a three-row, nine-column int array named blockTextures. Each entry goes to WidgetFactory.addLevelNode as the level parameter, and every block uses the same texture, GameConfig.imageFolder+"block.png". The entry also chooses the color argument: a 0 entry gets GameConfig.emptyBlockColor and any other entry passes null. So the array holds levels, and the name blockTextures points readers to the wrong place when they want to change what a block shows. Calling it blockLevels matches the argument it feeds. The existing comment about zero entries and the empty color still holds after the rename.

The button loop is harder to read. `c b=WidgetFactory.addNamedImage(...)` is followed directly by `b lab=WidgetFactory.addLabel(...)`. Java reads `b` as a type in a declaration and as the local variable in expressions, so this compiles. A reader, though, sees b.g_2, b.i_2, b.q = lab, and b.a(...) beside a type named b and has to work out which is meant. I'll call the image `button`. That makes the placement math, the link through q that MenuTouchListener reads, and the mute tint clearly about the button image and not the label.

I am changing names only, not structure. The loop could be pulled into a helper, or the sound-button check could be cleaned up, but that would change more than this task needs and make it harder to confirm the behavior is unchanged. The name strings stay exactly "start", "rate", and "son"/"soff", because MenuButtonRunnable tests for them. The color passed when muted, com.badlogic.gdx.graphics.b.f, stays the same too. One argument to addLevelNode is written as the octal literal 00. I'll write it as 0: the value is the same, and it no longer looks like a typo. I'm leaving the array literal itself alone apart from the rename.

The same kind of naming problem shows up in the files that work with this menu, so I'll fix them together. WidgetFactory.addNamedImage and addImageVisible have a parameter spelled `visibi`, which I'll spell out as `visible`. The constructors of PlayButtonListener, LevelButtonListener, ExitDialogButtonRunnable and MenuButtonRunnable take one-letter parameters (`b`, `a`) and copy them into fields with different names. I'll give each parameter its field's name and assign it through `this.`. MenuButtonRunnable currently has a parameter named `b` whose type is also `b`. In LevelButtonListener, the local `vA` holds the label being pulsed, so `label` describes it better. GameScreen.printMatrix's parameter `a` becomes `matrix`. A parameter of that class could share its name with a type or a static import such as the action helper `a`, so I need to watch for shadowing in each spot.

The risky part of this change is an assignment left half-finished. If a constructor gets a parameter named `button` and still says `button=button`, the field stays null and nothing breaks until a click. I'll check every constructor I touch for the `this.` prefix, and check that every use of `b` inside the MenuScreen2 loop is renamed. If one were missed, the new `b` would refer to the type, and the code would either fail to compile or, worse, quietly pick a static member.

For verification, building the menu screen should place the same 27 blocks at the same positions, with the empty color only where the entry is 0. The three buttons should carry the same names. Each label's q link should still pulse on touch, for both the menu and the level buttons. With the sound muted, the Sound label and its button should both get the muted tint. A quick check of printMatrix with null and with a small matrix confirms its output is unchanged.